App startup does not line up with the current APIs of the components it sets up. The QR-scanner setup call has an unclear name, and the network, push and services setup go through entry points that no longer fit. The bundled services module is never initialized at all. Startup should build cleanly and bring every component up in a sensible order.

Right now the startup method in AppInitializer does several things in order. It registers the lifecycle callbacks and initializes AppUtils. It then sets up the zxing scanner through `com.uuzuche.lib_zxing.activity.c.a`, a call whose name says nothing. After that it initializes AppPreferences, calls `ApiRepository.init`, initializes DatabaseManager, and calls `PushManager.init` followed by `start`. It finishes with `initCrashReport`. The scanner call should use the library's readable entry point, `ZXingLibrary.initDisplayOpinion`. ApiRepository's startup job is to sync its request headers from the application, so I'll call `syncHeaders`. The push setup is the JPush initialization, so `initJPush` replaces `start`. The tormerix services component also needs `ServiceManager.getInstence().init(...)`. The misspelled `getInstence` is what the class exposes, so I'll call it by that name.

I'll keep the existing order. Preferences come before the header sync, which probably reads stored values. `PushManager.init` stays before `initJPush`. The services init goes after push and before crash reporting. Other classes are moving to `ActivityManager.getInstance().getApplication()` as well, so this stays consistent with them. A test should check that startup completes and that the first request carries the synced headers. It should also check that JPush has a registration id by the time LoginModel tries to upload it.